The reservations screen and the related screens that parse the server's SOAP/XML replies carry a lot of dead weight. There are locals that are created and never used, casts that add nothing, and fully qualified class names where the simple name would do. IDE and lint warnings pile up. Worst, a local list in the reservations screen shares its name with the field that actually holds the data, which makes it easy to read or edit the wrong one. I want this code cleaned up so it is easier to read and maintain, with no change to what users see or to the data parsed from the server.

In `ReservaActivity.onCreate` a `final ArrayList<Reserva> reservas` is declared and never used. It shadows the field `this.reservas`, which `onDataSelected` reads. Before I drop it, I still need to confirm that nothing later in `onCreate` refers to the bare name `reservas`. If something does, such as the adapter setup, then it is bound to the empty local, not the field, and I would have to point it at the field instead of just deleting the local.

`onDataSelected` casts `this.reservas.get(position)` to `Reserva`. That cast is redundant if the field is a typed list of `Reserva`, which is probably the case. It also builds the intent with the fully qualified `br.com.melrorex.melrorex.Activities.ReservaAgendaActivity`. The simple name only resolves if that class is in the same package or imported, so I'll check that before switching. In the background SOAP call, `JSONObject jX` is created and never read. `jOReserva` is cast to `JSONObject` again on every `get`, which is only redundant if its declared type is already `JSONObject`. The assignment casts to `JSONObject`, so it probably is, but I'll confirm the declaration.

I am removing these leftovers, not restructuring the parsing or sharing it between activities. The same patterns appear in the agenda, detail, edit and boleto screens, and I am tidying those alongside this one, so the whole set stays a mechanical change with no behaviour shift.

The edge cases are the single-object versus array branches of the XML-to-JSON conversion. I must not touch their logic, only the casts. For tests, tapping a list item should still open the agenda screen with the `id_localEvento` and `descricao` extras. A reply with a single `localEvento` should still produce one `Reserva` with its registro, id and description set from the same keys as before.